The P2P code wraps primitives in boxing calls by hand, such as Integer.valueOf for log and format arguments and queue offers, and unboxes with intValue after queue polls. This is noisy and hard to read. Clean it up so the code relies on autoboxing, with behaviour unchanged.

In ReadCmdTask, when a read fails with any code other than -3, the disconnect log call in P2PManage.a passes obj.sessionId and obj.errNo through Integer.valueOf before logging and closing the session. The varargs parameter already accepts Object, so the compiler boxes int arguments on its own. The explicit calls add clutter and suggest something special is happening when it is not. The same pattern appears in PacketQueue, which uses intValue on poll and Integer.valueOf on offer, and in CameraUplinkClient, which does it for free-queue offers and a String.format argument. I am cleaning all of these together.

Autoboxing compiles to the same Integer.valueOf call, so log text and format output stay identical. One edge case is that unboxing readyQueue.poll() still throws NullPointerException on a null, just as intValue did. The size check before the poll still guards it. I won't change the -3 condition or the closeSession flow. There is no new behaviour for a test to pin down. Existing tests, and a check that the disconnect message reads the same as before, should be enough.